The vector service interface declares its four request methods (cosplay and Qmoji content lists and zip URLs) with a return type whose name, `g`, is unclear. Callers work with RxJava `Observable`s of Retrofit responses, so the declarations do not line up with how the service is used. Each method should plainly return an `Observable` of a Retrofit `Response` for its body type, so the service can be built and called for real.

Today each method on `VectorServiceInterface` returns `g<retrofit2.Response<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that type is. The handler base already declares `callVectorService` as returning `Observable<Response<T>>`, and the processers subscribe with `Observer` callbacks. So the interface is the odd one out. Now that `VectorInstance` is going to build this interface through Retrofit with its own call adapter factory, the declared return type matters. That factory only handles a raw type of `Observable` whose parameter is a parameterized `Response<T>`. Anything else it either leaves to Retrofit's own adapters or rejects with an `IllegalStateException`.

The simplest consistent fix is to import `io.reactivex.rxjava3.core.Observable` and declare all four methods as `Observable<retrofit2.Response<...>>`. The `@POST("rest.php")`, `@FormUrlEncoded` and `@FieldMap` parameters stay as they are. I don't want to switch to `Call<T>` and wrap it by hand in each handler, because that would spread the same glue code around. Related work goes along with this. `getVectorService` may throw `UnknownHostException`, so `callVectorService` has to declare it. The processers also move to `Schedulers.io()`, since the adapter runs the call on whatever thread subscribes. A test should create the service with the adapter and the Gson converter and check that all four methods resolve without an exception. It should also check that each returned `Observable` emits the `Response` with its parsed body.